Every view binding class repeats an explicit cast on each call to AppUtils.findDescendantById, for example casting to RoundLayout or TextView even though the variable is already declared with that type. This is noisy, error-prone boilerplate across many bindings. Lookups should yield the declared view type directly. Behaviour for missing views and for views of the wrong type must not change.

Right now AppUtils.findDescendantById probably returns a plain View, so each binding, including the share screen's bind method, casts the result: btnShare to RoundLayout and shareTitle, shareSubtitle, shareBody and tvTickets to TextView. Before each lookup the code sets missingId, and a null result leads to the exception that names that id. The toolbar lookup already assigns to a View and passes it to ToolbarBinding.bind, so it needs no cast. I plan to give the lookup a type parameter bounded by View, probably inferred from the assignment target, and then drop the casts at the call sites. The other option is to keep the casts and add typed helper overloads, but that adds more code where I want less.

With a generic return, the compiler still inserts the cast at each assignment. A view of the wrong type, such as the LatexTextView lookup in the solve block binding that shares an id used elsewhere for TextViews, still fails with ClassCastException at that same point. Null still passes through, so the missingId reporting is unchanged. The root casts to ScrollView and ConstraintLayout are a separate matter and stay as they are. The helper's signature can change before the bindings that call it, since the existing casts still compile against a generic return. A test should check three things: binding a correct layout fills every field, a missing view raises the exception naming the expected id, and a mistyped view still throws ClassCastException.